The change-password bottom sheet, like several other settings and search screens, gets its view model from the child-registration one. That model is the wrong owner for this screen's state. The screen should use the same nanny-search view model the related screens are moving to, so they all share one consistent model type.

Right now ChangePasswordFragment declares its viewModel as a ChildRegistrationViewModel. It resolves that class through ViewModelProviders.of(this, viewModelFactory), scoped to the fragment. The same pattern runs through UpdateParentFragment, NannySearchFragment and SettingsFragment. I'm moving all of them onto NannySearchViewModel, so this sheet should follow. Leaving one screen on the old class would keep that type tied into settings code for no reason. The fix is simple: swap the property type and the class passed to get().

The scoping, the lifecycle point where the model is fetched, and the injected factory all stay as they are. viewModelFactory still has to be injected before that line. I still need to check that the factory knows how to build NannySearchViewModel. I also need to check any calls this fragment makes on viewModel further down. The other screens read LiveData through getters such as getSaveResult(), so members here may need the same adjustment. A test should confirm the sheet opens without throwing and that the password-change submission still reaches the view model.